When a yungou code request succeeds, CodeCallback passes the response to a handler named CodeDealHandler, a name that does not say what the class does. Its response handler should carry a name that clearly marks it as the cloud/yungou response handler. That keeps the callback wiring readable and consistent with how the other handlers are named.

Right now CodeCallback extends HttpResponseHandler. In onSuccess it forwards the status code and body through ResponseDispatcher.handleActivityResponse, together with the activity and a new CodeDealHandler built around the callback. The class comment names CodeDealHandler as the target, and failure shows the exception message as a toast. The name CodeDealHandler is vague about its role. The request comes from ShoppingYunGouCode, so naming the handler CloudResponseHandler states its purpose. I am renaming, not rewriting: the dispatcher call and its arguments stay as they are, and only the constructed type changes. I also update the Javadoc so it names the new handler.

The handler class is in another file, so it has to be renamed there. Its constructor should probably still take the CodeCallback. Any other places that create or import CodeDealHandler need a look so the project still compiles. No behaviour should change. A check should confirm that a successful response still reaches the same handling logic through handleActivityResponse, and that the failure toast is unaffected.